The promotion detail list does not fully wire up its entry rows. The adapter fills in each entry's code, name, number, cover image, prices, order amount and package size, and needs the add button to put that single entry into the cart. The holder exposes none of these as typed views. Each row should display its data and add its own entry to the cart at its minimum order quantity, with the price the row shows.

Right now PromotionViewHolder only exposes a few generic View properties, such as entryName, entryCode and entryPrice. The adapter, however, reads typed views off the holder for each promotion entry. It calls setPrice on netPriceView, sets a click listener on titleView and wires addToCartButton. So the holder has to provide these as lazily found, correctly typed views. I'll add TextViews for the code, name, number, total price, order amount and package size, a ThumbnailView for the cover, a BasicPriceTextView for the net price, and the add_to_cart_holder view for the button. Several of these reuse ids that the generic properties already look up, which is fine because each lazy lookup resolves on its own. I'm keeping the old properties because other code may still use them.

For the button I'll use a dedicated listener instead of the old generic ClickHandler with its magic argument. It builds an OrderHistoryDetail.Entry the same way add-all does and reuses AddAllToCartCallback with index 0 and lastIndex 0, so a single add behaves like a one-entry add-all. The adapter also moves to addOrderEntryToCart(...).observe, progressBar, and a Double price value. A test should check that tapping a row adds exactly that entry at minOrderQuantity with the row's price.